The screens keep their current game phase (idle, active, paused, ended) in a field called `levelIndex`, and its public getter is named the same way. The name suggests a level number, which is misleading. Session even needs a comment on its real `level` field to explain that `levelIndex` holds the phase. Anyone reading ArcadeLevel, ClassicGame or Session, or writing tests against the getter, has to relearn this each time. I want the field and its accessor named for what they actually hold, with no change in game behaviour. The existing win and lose tests should keep passing.

Right now ArcadeLevel's update saves `levelIndex` into a local `lastState` and switches on it over the `BaseScreen.Phase` constants. IDLE moves to ACTIVE while the touch is down and shows an idle aim line either way. PAUSED and ENDED stay where they are. ACTIVE takes whatever `updateState(inputHandler, tick)` returns. After the switch, moving from ACTIVE to ENDED scores the shots and records the level reached. Moving from ACTIVE to PAUSED sends a `ShotsFinishedEvent`. The draw code reads the same field to hide the roof once the level has ended, to pick how the aimer and the current bubble are drawn, and to decide whether the aim line's sprites are set. Every one of these reads treats the value as a phase, never as an index.

The trouble is only the name. `levelIndex` sounds like "which level", and Session has a separate `level` field that really is the level number, starting at 1. Its doc comment has to warn readers that `levelIndex` holds the phase. ClassicGame also loads it from `savedState.state`. That is easy to misread as restoring a level number, when it is restoring a phase. These names trap the next person who touches this code.

I'll rename the field to `levelPhase` and the getter to match, and leave the logic alone. I did think about turning `Phase` into a real enum so the compiler can catch mix-ups. The switches in ArcadeLevel and Session and the comparisons in ClassicGame would accept that. But it would change the int-typed saved state, the `updateState` return types and the locals such as `lastState` and `oldStatus`, and that is a much bigger and riskier job. Keeping the name as it is and adding more comments also doesn't help, because the comment in Session already shows that approach wearing thin. A plain rename keeps behaviour the same, and the compiler flags every reference I miss.

Things to watch. The declaration probably lives in BaseScreen or GameScreen, and every subclass that reads or writes it has to move in the same change: ArcadeLevel, Session, ClassicGame, and probably others I still need to grep for. Any reflective access by the string "levelIndex" would compile fine and then fail at runtime. The tests already reach into fields by name through `Backend.field`, so I need to search for the literal string too. In ClassicGame the saved-state field `state` keeps its name, so whatever it is written to should probably be unaffected. I'll still look over the save path to be sure nothing keys on the old field name. Session's comment on `level` needs updating so it points at the new name.

The local names `lastState`, `lastPhase` and `oldStatus` don't match each other. I'll leave them alone here so this change stays a pure rename of the shared field and accessor. The transition checks depend only on comparing the old and new values. For example, the end block runs only on the tick where ACTIVE becomes ENDED. None of that depends on names, so it should behave exactly as before.

For tests, the existing ArcadeLevelTest and ClassicGameTest cases should switch to the renamed getter and keep asserting the same things. A winning arcade run ends in ENDED with "win 50 level 2" in the events, and a losing one ends in PAUSED with "lose level 1". The classic tests cover the ENDED win with a score of 30, the PAUSED loss with "lose 0 mode 13", and a run that stays ACTIVE with two bubbles left. If these pass unchanged apart from the getter name, the rename hasn't changed any phase transitions.